When a download finishes without a result, `DownloadTask.onPostExecute` crashes because it assumes the `ImageResponse` is never null. The output stream to the destination file can also stay open if writing fails partway. Downloads should end cleanly in both cases, without crashes or leaked file handles.

`onPostExecute` calls `result.isSuccess()` right away, so a null `ImageResponse` throws a NullPointerException on the callback thread. The base task can probably produce a null result on failure or cancellation, though that still needs a look. I add a null check to the existing condition. A null result then takes the same path as an unsuccessful response, which seems better than a separate early return. Separately, the `FileOutputStream` is closed only inside the try block. If the write, or anything else, throws after the stream is opened, the catch swallows the exception and the stream is left open.

I don't want to restructure this code or change what counts as success, so I keep the current flow. I initialize `fos` to null and close it in a finally block, ignoring any `IOException` from that close. On the normal path the stream is then closed twice. Closing a `FileOutputStream` twice is harmless, and `success` is still set only when the try block completes. A test should pass a null result and check that nothing throws. It should also force an exception during the write and check that the stream is released.